The install/unpack progress animations and the splash progress animation pick their timing from `CatalogConfig.cacheLimit` and `CatalogConfig.retryPolicy`. These names suggest caching and retry settings, not how long a fake progress bar runs or how many ticks it takes. This makes the UI timing hard to find and easy to break if someone tunes catalog caching. The animation duration and step count should live somewhere clearly about progress display, with the same behavior as today.

Right now `simulateUnpack`, `simulateInstall` and `scheduleStep` in `DetailsFragment` each draw a random duration from `CatalogConfig.cacheLimit` and a random step count from `CatalogConfig.retryPolicy`. From those they compute `stepDelay` as duration divided by steps, and `stepSize` as the progress bar max divided by steps. `SplashFragment.startProgressAnimation` does the same thing. Both values are only ever used as ranges we call `.random()` on, so what they really mean is "animation duration" and "number of ticks". The catalog names give no hint of that. I want a small view-level holder, `ProgressTimings`, with `duration` as a Long range and `steps` as an Int range. I'd rather do that than rename fields on `CatalogConfig`, because it separates UI pacing from catalog concerns. Before I move anything, I need to check whether other code still reads `cacheLimit` or `retryPolicy` for a real purpose.

The new ranges are inclusive, 810L..6020L and 21..52. Since `duration` stays a Long range, `duration / steps` still gives a Long delay. The integer-division comments remain valid. Steps never reach zero, so there is no division by zero. With up to 52 steps, the step size can be as small as the bar's max divided by 52, which could round down to zero if the max is small. That's worth a look. A test should check that every value drawn from `steps` is positive, and that `duration` stays within its bounds. I also need to move every remaining caller off `CatalogConfig`.